The address formatter can join street and place lines, but it cannot locate a state within a states array whose entries look like "IL|Illinois". Callers need the position of a state from its code, case-insensitively, so a picker can preselect the saved state. When no entry matches, they need a clear not-found result.

AddressFormatter today only offers formatting helpers such as the join of street and place with a newline. Callers hold state arrays whose entries pair a code and a name separated by "|", like "IL|Illinois". A stored address carries just the code, possibly in a different case, so callers have no direct way to turn it into an array position. I'll add a static lookup on the existing final utility class, next to the other address helpers, rather than a new class. It scans linearly and compares only the part before the first "|", using equalsIgnoreCase. An entry without a bar is compared whole. No match returns -1, following the usual indexOf convention.

Edge cases: a null code makes equalsIgnoreCase return false, giving -1, but a null entry or null array would throw. I'm leaving that unguarded, and the callers probably still need a look. Tests should pin down four things: a lowercase code matching an uppercase entry, the first index winning over later ones, a bare entry matching, and an unknown code giving -1.